The RTO DRS confirmation screen has several faults. A consignment whose waybill is stored in lower or mixed case never counts as scanned, so it is marked RTOUNDEL even when the rider picked it up. Signature and attachment images for an RTO consignment lead are collected but never queued for upload. An undelivered reason with no customer ID crashes the reason list. A config that parses to null crashes the screen on load. Scanned waybills should match regardless of case, the images should sync with the status, and these cases should not crash.

When the screen builds the delivered/undelivered split for a lead, it fills dataMap with the picked-up waybill numbers upper-cased. It then checks each consignment's getWaybillNo() against that map exactly as stored. Any waybill that is not already upper case misses the map and falls through to the undelivered branch. That produces RTOUNDEL for a shipment that was actually scanned. The map keys are already normalised, so the simplest consistent fix is to upper-case the lookup side too. I prefer that to dropping the upper-casing on the keys, because scans and server data may differ in case and both sides should be folded the same way. A null waybill number on a consignment would now throw, where before it only failed the lookup. The key side already calls toUpperCase on pickup item waybills, so I'm assuming waybill numbers are present.

rtomarkDELORUNDEL builds a multiImages map of the signature and attachment for the lead, then saves only the single RTODEL/RTOUNDEL sync item. Nothing queues those images for upload, so the status reaches the server while the proof images never do. The doc comment even says no IMAGE items are saved. I'll queue one image item per map entry right after the status item is saved, and update the comment to say an IMAGE sync item is queued. I'm relying on Utils.queueImage taking the key and value from that map. Its signature and what it persists still need a look before I rely on it. An empty map should queue nothing.

The undelivered reason filter reads localReason.getCustomerId() == null || (non-null && non-blank) and then calls split on the ID. A null ID passes the first half and split throws a NullPointerException. Blank IDs were already skipped. The condition should require a non-null, non-blank ID. After this, reasons with a null customer ID are left out of the list, the same way blank ones already are, instead of crashing it. Reasons meant for everyone still carry "0" in their ID list and match.

In the config loading, undelHandlingList is read from config before the config != null check on the next line. If the stored response deserialises to null, that dereference crashes. Moving the assignment inside the null check fixes it. undelHandlingList then simply keeps its prior value, so anything downstream that iterates it may need a null guard; I'll check its uses.

Tests should cover four things. A lower-case consignment waybill whose scanned pickup item matches case-insensitively yields RTODEL. Marking an RTO consignment lead leaves an IMAGE sync item for each gathered image alongside the status row. A reason with a null customer ID no longer crashes the undelivered list and is excluded from it. A config response that parses to null does not crash the screen.